The unactivated-member list screen still parses its detail response with the old pooled JSON helper from the util.json package. The sibling spread screens are moving to the newer jsonparse utilities, and this screen needs to do the same so the old helper can be retired. The response handling should stay the same. A null parse result still skips populating the list while the footer state is still updated. The screen's list view, loader, detail data, paging and reload also need to be reachable from callback classes outside the activity.

Today the handler for GETDETAIL_WHAT ends refresh and load-more on listView, then assigns detailVo from JsonParserPool.getItem applied to the message string with SpreadMemberDetailVo.class. If the result is non-null it calls setData with getMemberList(). The code comment says checkResult still updates the footer either way. The need comes from the parser migration under way in the neighbouring screens, which import from cn.cyrenia.mcd.util.jsonparse instead of util.json. This class is one of the remaining callers. The detail payload maps onto a single VO, so JsonParserUtil.parseJson2Vo is the direct replacement. I don't need the type-token route through JsonParserDyn that the product list uses for its nested array. I still need to confirm that parseJson2Vo also returns null on bad input rather than throwing, because the null check and the footer comment depend on that.

Separately, callbacks are being moved out of the activity into outside classes, so they need access to state that is currently package-private or private. Following the pattern in the sibling activities, I'm adding static accessors that take the instance. They cover reading listView and load, getting and setting detailVo, invoking setData and checkResult, resetting currenPage, and reloading via getDetail. Static helpers keep the field names and visibility unchanged and match the other screens. The alternative of widening field visibility would diverge from them. setData takes a raw ArrayList in the helper, consistent with the others.

Any remaining references to JsonParserPool elsewhere probably need updating before the old class can go, and I still need to check that. A test should pin down a few behaviours. A valid detail JSON should fill the list. A null or unparsable payload should leave the list untouched but still run checkResult. resetPage should actually change currenPage before reloadDetail fetches.